The clear button at the right end of the search input on the college search screen is drawn as a plain grey circle, so it doesn't look like a clear/delete control. It should show the app's proper clear icon, so users can tell that tapping it empties the field.

Right now init() builds the delete icon in code. It is a GradientDrawable with the OVAL shape, filled with rgb(0xbb,0xbb,0xbb), sized to 16dp using the display density and bounded to that square. That is only a placeholder dot. The rest of the widget works as intended: it adds a DeleteIconWatcher and calls updateDeleteIcon, and it uses deleteIcon both to draw the icon and to hit-test touches. So replacing the drawable is enough, and those calls stay as they are.

I'll load R.drawable.college_search_clear_icon from the app's resources through getResources().getDrawable. It needs explicit bounds because it is probably used as a compound drawable. I'll take those bounds from its intrinsic width and height instead of keeping the 16dp size, so the asset's own dimensions apply. If the resource turns out to be a vector or shape without an intrinsic size, the bounds would come out empty, so I should confirm the asset is a real bitmap or a sized drawable.

The single-argument getDrawable is deprecated on newer API levels, but it still works here. The Color and GradientDrawable imports go away, and R has to be imported from com.lesdge.cdgawb. A test should check three things: the icon appears when there is text, it disappears when the field is empty, and a tap inside the icon's area still clears the field.